The save-video screen's player listener is hard to read. It compares the playback state against a bare 4. It uses the activity fields counter and timestamp, whose names do not say that they hold a window index and a playback position. Behaviour should stay exactly the same, with the replay-on-end intent clear to anyone maintaining it.

Right now onPlayerStateChanged returns early if activity.player is null. When playbackState equals 4, it sets activity.timestamp to 0, seeks to activity.counter at that timestamp, and sets playWhenReady to true, so the video loops from the start. The catch only handles Error, under the name e2. Nothing is broken. The literal 4 and the vague field names are the problem: a reader has to know ExoPlayer's constants to see that this is the ended state.

I use Player.STATE_ENDED in place of 4, which keeps the value and names the meaning. The activity fields are being renamed to windowIndex and playbackPosition, so the listener must switch to those names in the same step or it will not compile. Any other code that reads counter or timestamp probably needs the same look. I also rename e2 to e and update the doc comment. Behaviour must not change. A test should still show that reaching the ended state seeks to windowIndex at position 0 and resumes playback, and that a null player does nothing.